The case branches in ApkUpdateTask cast their captured values to types whose names say nothing, such as vg3, y12, l62, IntHolderState, LongHolderState, CancellableJob, PlaybackScope and SpecRecord. The state holders, focus requesters, composer, coroutine job and work spec are really the standard Compose, coroutines and WorkManager types. Because of this, readers can't tell what each branch handles, and the task can't share values with neighbouring classes that now use those standard types. Every branch should declare and cast to the real library type, and behaviour should stay exactly the same.

Today each branch of call() pulls receiverA, receiverB and extra out as Objects and casts them to types whose meaning is unclear. For example, the PIN branches treat a vg3 as a text holder and a LongHolderState as a counter. They then call setValue, getLongValue and cancel on a CancellableJob. The focus branches cast to y12 and hand the result to y12.a. The composition branch (stateId 18) reads composer.M, composer.G, composer.o and composer.v through an l62, a ParentContext and a LocalValues. The method calls already match what MutableState, MutableLongState, MutableIntState, FocusRequester, Job, Composer, CompositionContext and CompositionLocalMap expose. So what is missing is only the declared types, not behaviour.

This matters now because the neighbouring classes are moving to the same library types. ActionTask3, ClassicTvContent and ListItemLambda are switching their fields and constructors to MutableState, MutableIntState, FocusRequester and SnapshotStateMap. If this task keeps its own aliases, the casts here stop lining up with what those classes store and pass in. The one constructor that fixes stateId to 18 takes the composer, parent context and locals. Its parameter types have to change to Composer, CompositionContext and CompositionLocalMap so that callers building a nested composition can pass their real objects. Those call sites still need a look once the signature changes.

I am retyping declarations and casts in place rather than adding wrappers or adapter classes. The branch bodies already call exactly the methods the library types provide, so a wrapper would only add a layer that forwards the same calls. I am keeping the calls that are still written against unclear names, such as y12.a for requesting focus, EqualsKt.setLongValue, StateUtils.setInt and the ab5.a return value. Renaming those reaches into other files and is a separate step. The two locals that hold ab5.a, unit and unit2, become Unit. That only compiles if ab5.a is actually a Unit, which I still need to confirm. In case 24 the receiver becomes a CoroutineScope. In the WorkManager branch, SpecRecord becomes androidx.work.impl.model.WorkSpec. I am fully qualifying CompositionContext and WorkSpec instead of importing them, to avoid clashing with same-named types elsewhere in the package.

The WorkSpec copy needs the most care. The old SpecRecord.copy took a short argument list. WorkSpec.copy$default takes every constructor field plus a mask and a trailing marker. I keep the mask 33554430 unchanged. That mask has bit 0 cleared and the bits for the other fields set, so only the id is taken from existing.id and everything else falls back to policy.spec. The nulls, zeros and false I pass in the other positions are placeholders the mask tells the method to ignore. The number and order of arguments has to match the real signature exactly, or the call silently uses the wrong fields.

Edge cases should not move. The null check on the Job read from pinErrorMessage stays, so an empty slot still cancels nothing. Case 8 still unboxes the Boolean from state3 to pick which requester to focus. The nonce bumps in cases 7 and 11 still read through getIntValue, and write through setIntValue in case 7 and StateUtils.setInt in case 11. The nested composition in case 18 still restores the parent context, the locals, the groups and the slots in its finally blocks.

A test should cover three things. First, constructing the stateId 18 task with a real Composer, CompositionContext and CompositionLocalMap runs without a ClassCastException. Second, case 6 clears the text, raises the long counter by one and cancels a non-null Job. Third, the unique-work update path produces a WorkSpec whose id equals the existing id and whose other fields equal policy.spec.